The cash-out amount screen's view model no longer builds. The request models it fills in (charge lookup, cash-out, rating) and the spin-eligibility model have renamed their properties. The application class now exposes its context as a property instead of a getter. The `when` blocks over network status also need to handle every case. I want the cash-out flow to compile again and to send exactly the same values as before (formatted phone, normalised amount, PIN, device id, location, rating and review titles), just under the current field names, so cash-out and its rating step keep working.

Right now `CashOutAmountViewModel` builds a `CashOutChargeRequest` with `msisdn` and `type`. It builds a `CashOutRequest` with `msisdn`, `pin`, `deviceId` and `location`, and a `RatingRequest` with `customerId`, `type` and `reviews`. It sets `eligibleService.value?.enable` and reads the context through `CustomerApplication.getAppContext()`. None of those names match the models any more. The payment view model is being moved the same way, to `deviceUuid`, `geoLocation`, `pinNumber` and `isEnable`, so this is one rename across the request models and not a one-off.

The fix I want is a straight rename at each call site with no change in behaviour. The charge request takes the formatted phone as `ToWallet` and `String.AGENT` as `operator`. The cash-out request takes the phone as `ToWallet`, the PIN from `customKeyboard.pin` as `pinNumber`, and the device id and location as `deviceUuid` and `geoLocation`. The amount still goes through `getAmountAfterTwoDigitIfFloating`. The rating request takes the phone as `ToWallet`, "agent" as `agenda`, and the collected titles as `feedback`. The capitalised `ToWallet` is an odd name, and the payment request uses lowercase `toWallet`. I'll match whatever the cash-out and rating constructors declare rather than guess, and it still needs a check against those models. `contentResolver`, `location` and `deviceId` move to the `CustomerApplication.appContext` property. The safe call stays, so they are still null when no context is available, as the doc comment says.

The `feedback` parameter probably takes a list of nullable strings, so `title` becomes `mutableListOf<String?>()`. The loop that fills it still skips null items, so what gets sent does not change; only the declared type widens. I could map or cast at the call site instead, but widening the local is the smallest change that fits the parameter.

Each `when (it.status)` gets an `else -> {}` branch. These blocks list SUCCESS, ERROR and LOADING explicitly. The compiler probably now asks for exhaustiveness, either because `Status` has more values or because it is no longer seen as a closed set here. I'd rather not name cases I don't handle, so an empty `else` keeps today's behaviour: anything other than the listed statuses is ignored. The existing empty ERROR and LOADING branches stay as they are, and so does the branch that posts the error message to `doneEvent`.

The spin flag is still recomputed only when `isEligible` is true. It is still written onto the held object in place, so `eligibleService` still emits nothing new. Only the property name changes, to `isEnable`. Other files that read this flag, and the repositories that take these requests, will need the same renames; I'll follow the compiler through those.

A test should pin down the field mapping. `requestChargeCashOut` should put the formatted phone and the `AGENT` operator into the request. `requestTopUp` should pass the normalised amount, the keyboard PIN, and the device id and location, which are null when there is no app context. It should set `isEnable` only for an eligible service. `requestRating` should send the formatted phone, "agent", the rating as a string, and the checked titles with null items left out. It should also move the state from `REVIEW_LESS_FIVE_STAR` to `REVIEW_DONE` as before. A status outside the three listed ones should leave the LiveData untouched.